The argument and result null checks are routed through a helper class named setNumStars, a name that has nothing to do with null checking. That makes every guard in TextFieldView, and in many other classes, look like a rating-bar call. The same checks should go through a class whose name says what it does, so readers can tell them apart from UI code.

In TextFieldView every constructor and setText start with setNumStars.valueOf on their context or string parameter. After inflating TextFieldBinding, the constructor also calls setNumStars.invokeSuspend on the binding, the text input layout and the edit text before storing them. The class still needs a look, but from how it is used it looks like a null-check helper with a misleading name. I want these calls to go through Intrinsics with the same method names, valueOf for incoming arguments and invokeSuspend for returned values. I also want the arguments, including the empty message strings, to stay exactly as they are. That makes this a rename at the call sites, with no change in behaviour. I am leaving the other odd names alone, such as getOrderServiceType and setOrderServiceType, to keep the change focused.

The same pattern runs through many classes: complete, getFrom, toStringimpl, SecretKeyGenerator, CardNumberConfig, Encryptor and others. Encryptor also calls a create method, so Intrinsics needs valueOf, invokeSuspend and create with matching signatures. The calls are static, so no method should be left behind on the old class while some caller still uses it. Tests should confirm that nothing changes. Passing null to setText or to the constructors should still fail the same way as before. Non-null arguments should still set the text and wire up the binding views.